When signing up fails for a reason other than a badly formatted e-mail or an address already in use, for example a password the service finds too weak, the screen shows nothing and the user doesn't know the registration failed. Any other refusal should give a generic "Registrazione Fallita" notice. Also, after sign-in only the e-mail should be remembered, not the password.

In the registration completion handler, the failure branch calls task.getResult() to rethrow the failure. It then runs two independent ifs that match the message in English and Italian: "badly formatted"/"formattata" and "email address is already in use"/"in uso". Any failure that matches neither, such as a weak-password refusal, falls through silently. Because the checks are independent, a message matching both would also raise two toasts. The fix is to chain them with else if and add a final else that toasts "Registrazione Fallita". That mirrors the existing "Autenticazione Fallita" wording on login. It is the smallest way to give feedback on every failure without trying to list every possible error text. I keep the existing comment honest by saying that other failures get a generic notice instead of calling the checks independent.

On the sign-in side, the comment above SessionHelper.SetCredentials currently says "credentials" are stored. Elsewhere the helper probably stops persisting the password, and the next start relies on the signed-in session. So the comment should say only the e-mail is stored. SetCredentials itself needs a look to confirm this. The tests should pin down three things: the stored "Password" stays at its default after signup, the e-mail-in-use toast still appears, and a weak password like "abc" on a fresh address now produces "Registrazione Fallita".